In the share popup, the code is harder to read than it needs to be. The transparent background is written as a raw hex colour literal. The local in the touch handler is called "height" even though it holds the top edge of the content layout. This is a readability cleanup with no change in behaviour: the popup should still dismiss on taps in the transparent area above the sheet.

Right now SharePopupWindow builds its background from a ColorDrawable made with the literal 0x00000000. The touch listener on contentView reads the getTop() of R.id.content_layout into a variable named height. On ACTION_UP it dismisses the popup when the touch y is less than that value. The logic is correct, but the name misleads: a reader expects a size, not a coordinate. The comparison y<height then reads as a size check when it is really "above the content's top edge". I'm renaming the local to contentTop so the condition says what it means.

For the background, Color.TRANSPARENT has the same value as the literal, so I'll use it and add the android.graphics.Color import. This matches the related tidy-up in BottomControlPanel, where Color.rgb(255, 255, 255) becomes Color.WHITE. The listener still returns true and still compares with strict less-than, so a release exactly at the top edge does not dismiss, as before. Nothing else needs to change. A check only has to confirm that a release above content_layout dismisses the popup and one inside it does not.